Two problems show up around the bottom tabs of the main screen. A pregnant user who saves a baby's info and then taps 我的 (Mine) lands on another tab's page on that first tap, not the Mine page. And when the user switches stage (for example to parenting after the baby is born), the old stage's pages stay stacked in the tab container under the new one. Tapping Mine should always show the Mine page for the current stage. After a stage switch, only the new stage's page should sit under the tabs.

In the Mine tab's click handling, the code reads `current_stage` from SPUtils and then checks `BabyInfoRegisterActivity.baby_register`. When that flag is set, it hard-codes `index = 3` and clears the flag. Otherwise it branches on `current_stage == 0`. The other branch sends a pregnant user (stage 0) to 4, and the stage-switch handler elsewhere also uses tab 4 for stage 0 and tab 3 for the other stage. So 4 is probably the Mine slot for pregnancy and 3 for parenting. Saving a baby sets the flag while the user is still pregnant, which means the next Mine tap jumps to index 3, another page. The fix is to keep the flag handling and choose the index by stage: 4 when `current_stage == 0`, else 3.

The stage-change event handler and the method after it both put the chosen fragment into `R.id.fragment_container` with `add(...)`. They never remove what is already there. After a switch, the previous stage's fragments stay attached in the same container, underneath the new page. Using `replace(...)` clears the container and attaches only the new fragment. I'll do that at every one of those sites, in each branch of the event handler and in the method below it. The alternative is to hide or remove each of the old `fragments[]` entries one at a time, but that is more code to get wrong. I still need to check how normal tab switching adds, hides and shows fragments. It must not rely on fragments that `replace` has just removed still being attached.

For tests, the existing stage test resets `baby_register` because a registration in an earlier test used to misroute the Mine tap. With the stage-aware index, that reset should no longer be needed. A leftover flag then only sends the user to the correct Mine page for the stage. In the baby-born test, I want to pin down two things. First, while the user is still pregnant, the first Mine tap after saving the baby shows `NewMineFragment`. Second, after switching to parenting, tapping the growth tab shows `GrowFragment` as the only page under the tabs.

Using `tapTabs` from that other test class needs it to be package-visible, not private. The main activity also has to be started before the status screen, so it receives the stage event.